The recycler-view base screen's binding no longer compiles. It still calls a visibility helper, `toVisibleOrGone`, under a name the shared binding adapter file no longer provides. Without the fix, the progress bar, error layout and refresh layout cannot be shown or hidden from the view model's loading, error and refresh state.

In `executeBindings`, three views are toggled through `ViewBindingAdapterKt.toVisibleOrGone`. The progress bar runs under dirty mask 0x68, the error layout's root under 0x66, and the refresh layout under 0x64. The shared Kotlin adapter file defines `View.setVisibleOrGone(Boolean)`, which maps true to VISIBLE and false to GONE. That file is also being pinned to the JVM class name `ViewBindingAdapterKt`, so Java callers keep resolving that class. The call sites here name a function that is probably gone, so I point all three at `setVisibleOrGone`. I could add a `toVisibleOrGone` alias back to the Kotlin file, but that leaves two names for one behaviour. The category label binding is moving to the adapter's current names in the same way, so following suit here is more consistent.

I leave the dirty masks, the `setRefreshing` call and the included error layout's `executeBindingsOn` alone. Other bindings that still use older adapter names probably need a look too. A test should bind a view model with loading true and then false and check that the progress bar goes VISIBLE then GONE. It should check the error layout root and refresh layout against their flags the same way.